Two search keys, a homes banner key for real estate and a common B2B key, are probably being added to the SearchKey enum. Kotlin `when` expressions over that enum must stay exhaustive. The homes banner search should get the same real estate legal text and category as ordinary homes searches. The B2B key has no legal text, and a lookup for it should report that clearly.

SearchLegalTextFactory maps every SearchKey in a `when`. The real estate keys share one branch that produces the real estate legal text. A separate branch, commented "These keys have no legal text", returns a Left holding an IllegalStateException that says "Unsupported search key $searchKey". When SEARCH_ID_REALESTATE_HOMES_BANNER and SEARCH_ID_B2B_COMMON join the enum, this `when` stops being exhaustive, so each key has to go somewhere on purpose. The banner is a variant of homes, so it belongs next to SEARCH_ID_REALESTATE_HOMES. The B2B key most likely has no consumer-facing legal text, so it goes in the no-text branch, where the key name in the message still makes a Left traceable. An `else` branch would be shorter, but it would hide later keys, so I'll keep every key listed explicitly.

getCategoryFromSearchKey also needs the banner key in its real estate group. Where the B2B key lands there, and in any other `when` over SearchKey, still needs a look. Tests should check that the banner key returns the same legal text and category as homes, and that SEARCH_ID_B2B_COMMON returns a Left whose message names the key.